The quiz tab tests assume the app treats its user as not a nature user. With no start config at all, though, the app assumes a nature user, so the quiz tests run a different path. They should pin the non-nature path, and a separate test should cover nature users answering on the level tabs.

In the quiz test setup I mark the agreement as accepted, grant the launch permissions, call app().onCreate() and then build WelComeActivity from a launcher intent. Nothing there gives the app a start config. When there is none, the app takes the user for a nature user, so these tests drift onto the nature path. I want a shared helper in ShellSupport, notNature(), that feeds StartInfoManager a StartInfo with key_is_nature = 0 and leaves everything else at its defaults. I call it right after onCreate(), before the launcher starts, so the config from the earlier start is already in place. SystemJobsTest and FunctionGuideTest need the same call.

The nature case becomes its own test. It sets key_is_nature to 1 on the server and then answers questions on the level tabs. That test reuses answeredElsewhere from the quiz tests to place the user one right answer short of level 2, so answeredElsewhere loses its private modifier and becomes package-visible. The nature test should check the order of the three tabs, that the level shows LV.1, and that the level card appears after a right answer.